The contacts invite screen gives no way to invite the people stored in the phone's address book. It should list the device's contacts, grouped by initial, so the user can tick the ones to invite and have the title button name them.

Right now initActions calls ContactsUtils.groupUsers, createContacts and createSelectedContacts on the users list, but nothing fills that list from the device. So the screen has nothing from the phone to group or show. What I need is to query the contacts provider before the grouping calls run. I'll ask ContactsContract.Contacts.CONTENT_URI for just _ID and DISPLAY_NAME, then build a Contact from each row, with id taken from column 0 and nickname from column 1, and add it to users. The existing grouping and selection code then works on those entries without any change.

The query can return null, so I guard against that, and I close the cursor once the loop ends. The display name may be null too. How the grouping handles that probably still needs a look. A test should register a fake contacts provider with a few Chinese and Latin names. It should then check that the list shows section letters and names in order, that tapping toggles the checkboxes, and that the title button's toast names the chosen contacts.